The New Data Set Attribute Group dialog has no test showing that it refuses a name that already exists on the node. A user who types a duplicate name and presses OK should see an error message and keep the dialog open, and no group-definition update should be sent. We want this behaviour covered by a test so it cannot quietly regress.

Right now the tests in DataSetAttributeGroupTest cover the dialog saving a new group and issuing KS3_GRP_DEF_UPDATE with the expected GDEF string. Nothing checks the duplicate-name path. I start GroupEditHandler with DSATTR_ADDGROUP_ID and a workspace that already holds GROUPNAME=PAYDS. Then I type PAYDS into TFGroupName. I fill the first CAT_Table cell with a catalog so the form is otherwise valid and it is the name, not missing criteria, that blocks it. Then I press OK.

The test needs three checks. The message box behind the "OK" button should start with KS3V036E; I match only the prefix so the wording can change. The dialog should still be showing, so the user can rename. The request log for KS3_GRP_DEF_UPDATE should be empty. That needs assertTrue imported alongside assertEquals. It still needs a look whether the handler compares names case-sensitively. A mixed-case duplicate could be a follow-up test, but I keep this one to the exact-match case.